The SettingModel, like several sibling models, is written against cryptic single-letter types: an `@a` annotation, an `e_2` gson field, an `l_2` constructor parameter, and static `a.a(...)` service lookups. It should use the real MVPArms and Gson types and the repository manager it already receives, so the code is readable and the DI wiring is clear.

Today SettingModel is scoped with `@a`, injects a field typed `e_2`, and takes an `l_2` in its `@Inject` constructor, which it passes to BaseModel. getSettingByType ignores that manager and calls the static `a.a(MemberApi.class)` to reach changeAcceptClientPush. It is unclear what those names mean. Judging by the imports that replace them, they probably correspond to ActivityScope, Gson and IRepositoryManager. I'll swap in those types and route the call through mRepositoryManager.obtainRetrofitService(MemberApi.class). That uses the instance BaseModel already holds, and it is the pattern the framework expects. Keeping the static helper would leave the model with a hidden dependency.

LogOffModel, FeedbackModel, ForgetModel, H5WebViewModel, NoticeCenterModel and PayOrderModel get the same treatment so the codebase stays consistent. Other uses of these types still need a look. The injected application and database fields, and the postType argument, stay as they are. A test should check that getSettingByType obtains MemberApi from the injected repository manager and forwards postType unchanged.